In the end-job response handling, the server's pick-up failure code is written as the bare number 3700 in the switch. This makes the branch hard to read and easy to get out of step with the project's shared list of server response codes. It should use the named code instead, with no change in behaviour.

In EndJobTaskHelper the response handler switches on the server's status code. One branch is the literal `case 3700:`. When the message contains "Update Multiple Job Status Failed", that branch still updates the loaded jobs locally, and it shows any other message as an alert. The number says nothing about what it means. The project already has a com.garverio.ezytrak.constants package, so I'll take the code from ServerResponseCodes.PICK_UP_FAILED and import that class.

This is safe only if PICK_UP_FAILED is a compile-time constant, static final int, equal to 3700. Otherwise the case label won't compile, or it will quietly match a different code. I still need to check that in ServerResponseCodes. I'm not adding a new local constant, because that would duplicate the shared definition. The other case labels in this switch are probably worth the same cleanup, but they need checking one by one. A test should confirm that a 3700 response whose message contains that phrase still updates the pickups locally, and that a 3700 response with any other message still shows an alert.